The social login button's Row still types its measure policy as `LayoutMeasurePolicy` instead of the Compose UI `MeasurePolicy`. Other composables are moving to the real Compose type, and this one should match. It should pass the policy through the normal Compose contract and build cleanly alongside them.

In `SocialLoginButtonKt` the Row layout gets its measure policy from `androidx.compose.foundation.layout.u2d1.ʼ`. It passes the start arrangement, the centred vertical alignment, the composer and 54. The result is held in a local declared as `LayoutMeasurePolicy`. That type is unclear, and it is not part of the Compose UI API. The neighbouring files are being switched to `androidx.compose.ui.layout.MeasurePolicy`. Among them are the about view, the user agreement text and the article stubs. So this declaration would be the odd one out, and probably a type mismatch once the policy goes on to the node updater.

The fix is to import `MeasurePolicy` and retype the local. The call that produces the policy stays the same, and so does the rest of the Row setup: key hash, locals and materialized modifier. I am not renaming the factory `u2d1.ʼ` here. Its name is unclear, but it is not what is blocking this.

The check is that the file compiles. The button should still lay out its content start-aligned and vertically centred.